Element sub-type checks across the survey views are written as bare integers such as 4, 29, 30 and 88. A reader cannot tell what each number means without a comment next to it, and the same value is repeated in many switch statements. The ask is that each check in NumberQuestion and the other views reads as the name of the sub-type it tests. Behaviour stays exactly the same, and the checks become easier to follow and to keep in step across files.

NumberQuestion switches on element.getSubType() in two places. The formatter setup uses case 29, which sets a CurrencyFormatter with setMaxFraction(Integer.MAX_VALUE), and case 30, which calls showCurrencySign and uses the default CurrencyFormatter. The keyboard setup uses case 4 for the NUMBER keyboard and cases 29 and 30 for FRACTION. Only the comments explain these numbers. I plan to import the shared ElementConstants class and use its names: ELEMENTSUBTYPE_INTEGER for 4, ELEMENTSUBTYPE_FLOAT for 29, and ELEMENTSUBTYPE_CURRENCY for 30. I am doing the same sweep in SummaryView, LikertScaleView, RadioQuestionView, WebQuestionView and TextDisplayView, so a sub-type is named the same way wherever it is tested.

Java switch labels must be compile-time constants. Each of these names therefore has to be a static final int in ElementConstants, and I need to check that its value matches the literal it replaces. If FLOAT and CURRENCY ended up swapped, it would quietly swap the fraction limit and the currency sign. Two labels with the same value in one switch would not compile, so collisions show up at build time. The mapping itself does not. The comments that still cite raw numbers, such as "Subtype 29 removes the fraction-digit limit", can stay as cross-references. A test should check that FLOAT equals 29, CURRENCY equals 30 and INTEGER equals 4. It should also check that sub-types 29 and 30 still get the FRACTION keyboard and their own formatter configurations.